Incoming SMS notifications misbehave. Sometimes no notification appears at all, apparently when the on-device text analysis model cannot be downloaded or fails on a message. When one does appear, it has no reply or mark-as-read buttons. Tapping-style handlers such as the verification-code copy can fire the moment a notification is built, without any tap. Details from an earlier message can carry over into the next one. On newer Android versions, setting up the notification click listener can fail. Every incoming message should reliably produce a clean notification with working quick actions.

Right now a new message goes through `entityExtraction.entityExtractor.downloadModelIfNeeded()` and then an annotate call. Only the success callbacks end in `myNotify`. If the model download fails, for example because the device is offline, or if annotation fails, nothing listens for the failure. The message gets no notification, and the surrounding try/catch cannot help because the failure is asynchronous. My fix is one `OnFailureListener`, `notifyWithoutEntities`, attached to both tasks. It calls `myNotify` with the same arguments and empty strings in the two entity slots. The notification then appears without the entity extras. I want an empty string there and not a separate code path, so that `myNotify` stays the only place that builds notifications.

The builder has a second problem. `alertBuilder` is a single `NotificationCompat.Builder` kept for the life of the manager, and each notification only calls setters on it. Anything set for one message stays for the next one unless it is explicitly overwritten. That includes a large icon, a style, and any actions added along the way. The reply and mark-as-read `NotificationCompat.Action`s are already built in both notification paths, but they are never attached, which is why users see no buttons. If I only add `addAction` to the shared builder, the buttons would pile up a little more with every message. So I'll make `alertBuilder` a `var` and create a fresh builder on `NotificationChannels.INCOMING_MESSAGE_ID` at the top of each path. Then I attach `replyAction` and `markAsReadAction` in the custom-view path, and `replyAction` in the large-icon path. I still need to check the constructor's initial assignment so the property stays initialized before first use.

The pending-intent helper that builds broadcast intents calls `context.sendBroadcast(intent)` right before `PendingIntent.getBroadcast`. Each time a notification is built, every event it wires up is delivered to `messageNotificationReceiver` at once. That is why the verification-code handler fires without a tap. The broadcast is not needed, since the `PendingIntent` delivers the intent when the user acts. I'll remove it.

For the receiver, `initClickReceiver` registers a new `MessageNotificationReceiver` on every call, and each one would handle the same event. I'll return early when `::messageNotificationReceiver.isInitialized`. I'll also switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Recent Android versions require an explicit exported flag for receivers registered at runtime, and the intents are already limited to `context.packageName`, so not-exported matches how the receiver is used.

I'm also adding a top-level nullable `notificationManager`. Probably other code or tests will set or read it to reach the system service without going through this class. I need to check how it gets set, because a global that is never set stays null. The reply and mark-as-read actions are handled by a new broadcast receiver. It uses `requestCode` 0 or 3 for reply, which needs the address and the `key_text_reply` remote input, and 1 for mark as read, which uses the notification id as the thread id. The extras in `getPendingIntent` have to match those names, and the receiver has to be declared in the manifest.

Tests should check several things. A message whose extraction task fails still posts exactly one notification, without entities. Two messages in a row give two notifications that each have only their own actions and no carried-over large icon. Building a notification does not call any receiver callback by itself. Calling `initClickReceiver` twice registers only one receiver.